The outfit job tests in OutfitJobsTest are flaky. After an outfit is saved or deleted, they check the diff record's DiffActivity straight away. That record is written on its own, after the outfit, so sometimes it is still missing or stale when the assertion runs, and a correct run fails. The tests should wait until that record settles and only then check it, so they pass every time.

Today the test saves an outfit and awaits it through awaitOutfit, which polls until the outfit shows up. It then calls diff(saved.OutfitId).get("DiffActivity") with no wait at all. The diff entry is probably written after the outfit by the same background work. When the assertion runs before that write, diff(...) returns null and the .get throws, or the value it reads is out of date. The delete path has the same gap. The test waits until outfit_info_layout is GONE, checks that the local available list is empty, then asserts DiffActivity is "2" at once. The "2" may not have replaced the earlier "0" yet.

The fix is to reuse AppRunner.waitFor with the existing WAIT timeout, which the test already uses for view state. For the two save cases, I first wait until diff(id) is non-null and then keep the exact assertEquals("0", ...), so a wrong value still gives a clear failure message. The delete case is different, because the record already exists with "0" before the delete. Waiting for it to be non-null would pass too early, so the wait condition itself checks both non-null and "2".equals(...). That does mean a wrong value in the delete case shows up as a timeout instead of a mismatch message. I would rather not add sleeps or change how the app orders its writes just to suit the test.